The shared bitmap field on AppGlobal is misspelled as chacheBitMap. That makes it awkward to find and easy to mistype whenever image-viewer code hands a bitmap over. I want it renamed to the correct spelling everywhere it is used, with no change in behaviour.

ImageReader reads the static AppGlobal.chacheBitMap in onCreate. If the field is set, it uses that bitmap. Otherwise it falls back to the "url" extra. In onDestroy it clears the field so the next viewer loads from its url. IDemandDesignActivity sets the field to Bitmap.createBitmap(finalBitmap), which may be finalBitmap itself rather than a copy, in three branches before starting ImageReader. The restart() comment in AppGlobal also names it as one of the values left alone. The problem is only the name: "chache" and "BitMap" don't match the Bitmap type or normal spelling. I'll rename it to cacheBitmap.

A plain rename of a public static field breaks every reference at compile time. So every reference has to move together: the declaration, the three writes in IDemandDesignActivity, the read and clear in ImageReader, and the restart() comment. Comments aren't checked by the compiler, so I'll also search the whole project for any other mention of the old name, including comments and strings. Nothing about priority, clearing or restart() behaviour changes. A build with no unresolved references is the main check.